The DragonCore pet placeholders, such as the pet level and type name, are currently built off the main thread. There they read the profile and selected pet while the main thread may be changing them. This can send stale or inconsistent values and risks concurrent-access errors. The placeholders should be built and sent on the main thread, and the tests should still confirm that the right values reach the player.

Right now updateDragonCoreVars wraps its work in submit(async = true). That means it reads Profile.getProfileByUUID(...).selectedPet on an async thread while spawning, despawning and slot loading change that state on the main thread. I'm switching it to submit(async = false) so the read and the send happen where the state is changed. I'm not adding locking around each field. Profile.profiles still becomes a ConcurrentHashMap, because the 5-minute save runs async and iterates it.

Because submit with async = false schedules the work for a later tick, the placeholders now arrive a tick after the pet appears or vanishes. In PetJobsTest I add one more settle() after assertNotNull(pet(player)) and another after assertNull(pet(player)), before checking the placeholders. The test should still pin down that pet_level is "1" after spawn. After clearing the slot, the last sendSyncPlaceholder value should be KirraPetAPI.defaultEmptyMap and pet_type_name should be "---".